The test helper that finds a list row by its text only looks at rows currently laid out. A RecyclerView binds just the items on screen, so any item further down is never found. Tests end up forcing layout by hand or poking adapters directly. The helper should reach any item in a RecyclerView by scrolling to it, the way a user would.

Right now `row(list, text)` walks `list.getChildAt(i)` and returns the first child where `withText` finds the text, or null. For a RecyclerView those children are only the bound, visible view holders. So an item below the fold never matches. Callers fall back to `measure`/`layout` calls with made-up sizes, or to clicking adapter items directly. Those don't exercise what a user actually does, and they break once lists are laid out for real.

I'll keep the child scan as a private `boundRow`. `row` tries it first. If nothing matches and the list is a RecyclerView with an adapter, it steps through positions from 0 up to `getItemCount()`, calls `scrollToPosition(i)`, and idles the main looper for one `ShadowChoreographer.getFrameDelay()` so the layout frame runs before scanning again. It stops at the first hit. A plain ViewGroup, a null list, and a RecyclerView without an adapter all behave as before. One side effect is that the list is left scrolled to wherever the row turned up, so callers that need the top probably have to scroll back; CourseHomeTest already does this before its banner check. A test should find an item that starts off screen and tap it.